The TCP connector thread misbehaves on flaky networks. After it reconnects, earlier failures still count toward the retry limit, so a long session eventually gives up for good. When it does give up, the app is never told. A single malformed message from the server can also break the read loop. The connection should stay robust and report a final disconnect.

Today the run loop in TcpConnector keeps going while mStop is false. It opens a Socket to mIp on PORT, and on failure it bumps mRetry, sleeps three seconds, and tries again until mRetry exceeds MAX_RETRY (200). At that point it just sets mStop and the thread ends. mRetry is never reset after a successful connect, so drops spread over hours add up toward the 200 limit. When the limit is hit, the listener gets no word, and the UI probably keeps showing a live connection.

Stop is probably requested from another thread, so mStop needs to be volatile for the loop to see the write. The incoming JSON is parsed with org.json, which is already caught with JSONException, and with Gson, whose JsonParseException is unchecked and is not caught. I'll catch it next to JSONException so a bad line is logged and skipped instead of escaping the handler. The fix is to reset mRetry to zero right after the socket connects, and to call mListener.onTcpDisconnected() with a null check when giving up. I still need to look at whether other listener implementations handle that callback properly. Tests should check that the counter resets after a reconnect, that the callback fires exactly once after the limit, and that malformed Gson input doesn't end the connection.